Some names in the WeChat card code of AppModule make it harder to read. A temporary local variable holds the card list and adds nothing. The openWxCard parameter carries an "m" prefix that normally marks a field. Tidy both without changing what the module does or what it exposes to JavaScript.

Right now the card-list callback copies resp.cardItemList into a local listStr, surrounded by stray blank lines and odd indentation, and then invokes the callback with it. The callback is only reached for a non-empty list that is not "[]". openWxCard takes a parameter named mTicket. In this class the "m" prefix belongs to fields like mUniSDKInstance and mWXSDKInstance, so the parameter reads like a field. I'll pass resp.cardItemList straight to callback.invoke and rename the parameter to ticket. This is purely cosmetic. The guard conditions and the app-id arguments stay exactly as they are.

openWxCard guards on mUniSDKInstance but takes its context from mWXSDKInstance. That mismatch is worth a separate look, but I'm not touching it here. Renaming a Java parameter doesn't change the JS-facing signature, so callers need nothing. A test should confirm the callback still fires only for non-empty, non-"[]" lists and that openWxCard forwards the ticket unchanged. The FileModule change in the same batch is the same kind of rename.